The mode model uses cryptic accessors, getN, getD, getF and getP. Its third field is called "category", but it actually holds the file name of the world file. Callers can't tell what they're reading. Give the model descriptive names that match what each field holds, so the fragments, adapters and activity read clearly.

In this fragment, each JSON entry's "-8-vitt3" value goes into a local named category. That value is passed as ModeMinecraft's third constructor argument. Simple later uses the same field, through getF, as the file name for the world file it checks and copies. The tests expect it to be something like "island.mcworld". So "category" is simply the wrong name. The liked-mode filter here matches on getN, which says nothing about returning the name. I'm renaming the field and accessors in ModeMinecraft to fileName, getName, getDescription, getFileName and getImagePath. Adding aliases alongside the old getters would only leave two vocabularies in the code.

This is a pure rename, so behaviour shouldn't change. Matching here is still by name only. Every caller has to move together: MFragment, ModeAdapter, FavoriteModsAdpater, Simple and ManTest. The test should still assert the name, file name and image path carried through the intent extra. One stale comment in Simple still mentions getP. I'll fix that too.